The My Pros tab needs to open the pro search around the signed-in user, but the provider search activity can only be started with a zip code. There is no way to launch a search that lets the backend locate pros around the user. That entry point is needed so the tab can show nearby pros without asking for a zip.

Today every launch of ProviderSearchActivity goes through createIntent. It takes a zip code along with the service machine name, available date, duration, time zone and the logger's source page. It puts these into extras such as "BUNDLE_KEY_FILTER_AVAILABLE_DATE" and "page_source". The My Pros tab has no zip code to pass. The backend can search around the signed-in user when no zip code is given, but only if it knows who that user is. So the intent needs to carry the user id.

I'll add a second static newIntent that requires the user id. It reuses createIntent with an empty zip string and adds the id under BundleKeys.USER_ID. That way the filter extras and page_source stay built in one place and aren't copied. Two things still need a look. The consumer, probably BaseProviderSearchActivity or the request filter, has to read the USER_ID extra. It also has to treat an empty zip as absent rather than send it literally. A test should check that this intent carries the user id and an empty zip, and that the date, duration and source page pass through unchanged.